When pushing a local file to a remote file fails with an IOException, the remote reference count and the server-side file reference and registration are never released, so failed transfers leak remote resources. Cleanup should happen whether the copy succeeds or fails.

Right now the push calls FileSyncUtils.copyFile and only afterwards, still inside the try, calls removeRefCount on the remote file, then fileManager.removeReference and fileManager.removeFile for remoteId and _userId. If copyFile throws, the catch block logs the IOException and rethrows it, and none of that teardown runs. The remote entry stays registered and its ref count never drops. The same thing happens with any unchecked exception thrown from the copy.

I'm moving the three cleanup calls into a finally block after the catch. The catch keeps its logging and rethrow, and the success path still returns copied. I prefer finally over repeating the calls inside the catch, because finally also covers runtime exceptions and keeps the teardown in one place. One edge case: if a cleanup call throws inside finally, it replaces the original IOException, and I may need to look at that. A test should make copyFile fail and check that the exception still reaches the caller and that removeReference and removeFile are each called exactly once. It should also check that a successful push still runs the cleanup only once.